Requests from the bearer-token client carry the app version and a user agent, but not the user's chosen language, so the server cannot localize its replies. These requests should carry the language from local settings alongside the user agent. Config values should also be read the same way everywhere.

Today `ModuleRetrofitBearer` builds its header interceptor through `RetrofitCommonModule.createHeaderInterceptor`, passing `localSettings.appVersion` and a user agent from `buildUserAgent(localSettings)`. The interceptor is changing to take a locale and a user agent instead, under the parameter names `locale` and `ua`. So I pass `localSettings.language` as the locale and keep the same `buildUserAgent` call. Other callers of `createHeaderInterceptor`, probably the basic-auth module, need the same update. Whether `language` can be null or empty, and what the interceptor does then, still needs a look.

The config object is also moving from accessor calls to properties. `RemoteActionsNotAuthImpl` is also moving `baseUrl`, `cityHost` and `longSetting` from `get…()` calls to properties, so here `config.baseUrl()` becomes `config.baseUrl`, with the trailing "/" still added for Retrofit. The dispatcher limit of one request stays as it is. A test should check that a bearer request carries the language and user agent headers and that the base URL still ends in a single slash.